The crop screen's view binding exposes its views under names that have nothing to do with what they are. The previous-page arrow is called rotateIcon, the next-page arrow helpIcon, the current page number hintText, and the page total titleText. Anyone reading Crop, its page listener, the bitmap-loading job or the tests has to keep a mental map. These fields should be named after their layout ids, matching the cleanup happening for the Capture screen's bindings.

CropPanelBinding takes its constructor arguments under the layout's own id names: leftNav, pageNumber, rightNav and totalPages. It then stores them in fields called rotateIcon, hintText, helpIcon and titleText. Only the doc comments ("Previous page (leftNav)", "Next page (rightNav)", and so on) connect them back. The mismatch is purely in naming, but it leaks everywhere. CropPageListener has a comment explaining that the first page greys rotateIcon, and the Crop activity sets a "prev" listener on something called rotateIcon. I'll rename those four fields to match their constructor parameters. I'll leave cropView, progressAnimation, controlsBinding and pagerView alone for now. They are readable as they are, and renaming them would widen the change beyond the actively misleading names. The Capture bindings (ActivityCaptureBinding, ToolbarBinding) are being brought in line with their ids the same way, so the convention stays consistent.

Since these are public final fields, every reader has to follow. That covers the click listeners in Crop's setup, the colour filters and page-number text in CropPageListener, the total count set in ConvertPathToBitmapsJob, and the CropTest assertions. Other users probably exist and still need a search through the project. Behaviour must not change. CropTest already pins it: totalPages reads "2" for two images, clicking rightNav advances pagerView to item 1 and pageNumber reads "2". The low-memory test clicks rightNav and expects the dialog's yes to finish the activity. Those tests should pass unchanged apart from the names.